The push-setting list still loads avatars through the old `displayImage` call on the shared `ImageLoader`. Other screens are moving to the loader's `load` entry point. This adapter should use that same entry point so avatar loading is consistent everywhere and the old name can be phased out.

In the binding method, `PushSettingAdapter` picks an avatar URL for each `RelationBean`. If `getIsBroad() == 1` or `getRoomType() != 3`, it uses `ImageUrlConstants.getAvatarMediumUrl`. Otherwise it uses `ImageUrlConstants.getImageUrl` on the raw avatar value. It then hands the URL and `pushSettingItem.getAvatar()` to `ImageLoader.getInstance().displayImage`. The need is only for a consistent API. The same rename is being made in the search result item, the online list adapter, the mic item view and the week-star rank item. This adapter should match them.

I will keep the branch condition and both URL builders exactly as they are, and change only the loader call to `load` with the same two arguments. I should still check that `load` accepts a string URL and an ImageView in that order, and that any loader defaults the old method applied still hold. A test should confirm that both branches still request the same URLs as before.